When the product screen fills its fields from the product JSON, the main picture and brand logo load through views found with an explicit cast. Lint flags these casts as redundant, and the same pattern recurs across the app. The code should use typed view lookups so the casts go away and the warnings clear, with image loading behaving as before.

In Add2ProductsKotlin, after the form is filled from productObj, Picasso loads "MainPicture" into img_main_pic and "BrandLogo" into ic_brand_logo, each with the ipad placeholder. The target comes from findViewById(...) as ImageView, a redundant cast, while the text fields just above already use the generic findViewById<TextInputEditText>. I'll switch both targets to findViewById<ImageView>(id). That matches the neighbouring lines and lets the compiler infer the type. A missing id now yields null and fails inside into() rather than at the cast, so behaviour is essentially unchanged.

This is a cleanup across the app, not a single-file fix. The Java adapter and fragment drop their (ImageView)/(SearchView) casts. The Kotlin dialogs use findViewById<Button> and keep the ?. calls, because dialog lookups can return null. NotificationFragment drops "as Context". No test applies beyond building and checking that both images still load with their placeholder.